The media grid cell's data binding class cannot be read or maintained with confidence. It refers to its base binding API and observable types through short, unclear names such as `c.l.ObservableBoolean`, `g()`, `k()`, `z(...)` and `.e`. Its thumbnail load is a long chain of casts whose meaning is hard to see. These names do not match the public data binding library or Glide API the app builds against. The class should use those public APIs by their real names. Binding behaviour must stay exactly the same: duration, playing and selected state, click handling and thumbnail loading.

Today the cell binding maps its layout through `ViewDataBinding.p` with five slots. It tags the root with `c.l.n.a.dataBinding` and finishes construction by calling `k()`. `k()` sets `mDirtyFlags` to 16 and calls `t()`. The work happens in `g()`. It snapshots the dirty flags, then registers the duration, playing and selected observables at local ids 0, 1 and 2 through `z(...)`, reading their current value through a bare `.e` field. `j()` reports whether any flags are pending. `q(...)` dispatches field changes for ids 0 to 2. `x(...)` accepts only variable id 6, and the item setter sets bit 0x8, calls `e(6)` and then `t()` on super. The thumbnail is fetched through a chain of casts to an unclear `d.b.a.h_2` type, with arguments 300, 300 and `true` that I can read but cannot reliably interpret from the call names.

The problem is that every overridden hook and every observable access goes through names that do not describe the data binding contract. Each `@Override` has to line up with a real method on `ViewDataBinding`. So `g`, `j`, `k`, `q` and `x` should be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The calls become `mapBindings`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`, and the imports come from `androidx.databinding`. Observable reads become `get()` instead of touching a field. The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

For the thumbnail I am writing the load as a plain Glide chain: `Glide.with(context).load(uri)`, a `DiskCacheStrategy.ALL` disk cache, `override(300, 300)`, `centerCrop()`, `skipMemoryCache(true)` and `into(imageThumb)`. The 300 by 300 size and the `true` carry straight over. The disk strategy and the crop are my reading of the chain's intent. They are the part most worth a visual check on a device, because a wrong strategy or transform would not fail to compile. I could wrap the old names behind a small adapter instead, but that keeps the confusion and adds a layer. Direct use of the public API is simpler.

Several numbers must not move while I rename. These are the slot count of 5, local ids 0 to 2 and their cases in `onFieldChange`, the full-rebind value 16, bit 0x8 for a new item, variable id 6, and the 0x1C mask that gates icon visibility. The existing comment is also a behaviour I must keep: the thumbnail reloads only when the item is replaced or on a full rebind, never for duration, playing or selected changes. I am not touching the branch logic, only the names inside it.

This cannot land alone. The settings layout, settings panel and compact settings bindings use the same short names and need the same renames. Two of them also implement `ItemClickCallback.Listener`, which should become `ItemClickListener.ClickCallback` to match what this cell already uses. I still need to check that `MediaItemBinding` and the other base binding classes declare constructors and protected fields that fit the renamed calls. Any other file still importing the old `c.l` types needs the same treatment.

A test should bind a `MediaModel` and confirm several things. After construction `hasPendingBindings` is true, and after executing it is false. The duration text and icon visibility follow the observables. Flipping the playing or selected `ObservableBoolean` triggers a rebind without a new thumbnail load. `setVariable` returns false for any id other than 6, and a click on the root reaches `ItemClickListener` with id 1.